When a push arrives for a chat the app does not know yet, the app first fetches the sender's profile and only then saves the message. If that profile request fails, for example on a bad connection, the message is dropped. Because the push was already recorded as handled, the same push is ignored when the server sends it again, so the message never appears. A failed profile fetch should leave the push unhandled, so that a later delivery of the same push can save the message.

In the new-chat branch, when `mHelper.getChatObject(chatId)` returns null, the worker calls `fetchNewUserProfile` with all the message fields. That method sends a "getProfile" request and saves the message only from its success callback. The `onFailure` callback is empty, so nothing is saved and nothing is undone. The push id is probably recorded in the helper before this point as a guard against duplicates. If so, a retried push with the same id is treated as already handled, and the message is lost for good. The known-chat branch saves straight through `setupNewChatMessageForDatabase` and does not have this problem.

The simplest fix is to give the push id back when the request fails. `fetchNewUserProfile` does not know the id, so I add an `fcmId` parameter and pass `object.optString("fcmId")` from the caller, the same payload object the other fields come from. In `onFailure` I call `mHelper.deleteFcmId(fcmId)` so the next delivery goes through normal handling. I could instead retry the profile request inside the worker. That would be harder to bound and would keep the worker alive on a bad network. Relying on the server's redelivery keeps the logic in one place. I also leave `setupNewChatMessageForDatabase` alone because it does not need the id.

There are edge cases to check. `optString` returns an empty string when the key is missing, so I need to look at how `deleteFcmId` handles an empty or unknown id; it should do nothing. I should also confirm that the id the duplicate guard stores comes from this same "fcmId" field, or releasing it has no effect. The doc comment says a success response with an unexpected value, or a JSONException, also leaves the message unsaved. Those paths still keep the id, and that needs a separate look. This fix covers only the request-failure callback. Finally, releasing the id should never produce a duplicate message, since nothing was stored on this path.

A test should simulate a push for an unknown chat where the profile request fails. It should assert that the push id is no longer recorded afterwards. A second delivery with the same id should then reach `fetchNewUserProfile` again and, on success, save exactly one message. It is also worth checking that a successful first fetch leaves the id recorded, so a repeat push is still ignored.